BelviViaAnimatedView only reacts to an animation being loaded (its listener's onAnimationLoaded) when a controller happens to have that listener attached. A controller set directly on the view from outside never notifies it. Any controller assigned to the view should have the view's listener attached, so load behaviour is consistent.

The view has a dataSourceSubscriber, a BaseControllerListener whose callbacks end in super.onAnimationLoaded(). Nothing in the view ties it to every controller that reaches the view. Probably it is only attached where the view builds its own controller. When a caller passes a controller to setController directly, the listener is never registered and the load callbacks never fire. Overriding setController is the single point every controller passes through, so hooking in there covers all paths. I would not ask each caller to attach the listener.

The listener API lives on AbstractDraweeController, not the DraweeController interface. So I do a safe cast to AbstractDraweeController<*, ImageInfo>. The generic part is unchecked, which needs a suppression. A null controller or a different controller type just skips the hookup and is still passed to super. The same controller may be set twice, and a controller built internally may already carry the listener. To avoid double callbacks I remove the listener before adding it again.

A test should check three things. Setting an external controller triggers the load callback. Setting the same controller twice fires it only once. A null controller does not crash.